The verify-transaction screen still shows status banners through the old global status message manager and its old message-type enum. Other screens use the newer status message component. This screen should move to the newer one too, so banners look and behave the same across the app.

This activity imports GlobalStatusMessageManager and StatusMessageType from the old ui.globalStatusMessage package and calls them throughout its body. The newer path is GlobalStatusMessageManager2 in that same package, used with GlobalStatusMessageType from uiComponents.gsm.component. Some classes, such as BaseMepFeatureActivity, already import GlobalStatusMessageManager2 directly. The rest of the codebase is being moved over in the same sweep, so this screen needs to follow.

I could rename every call site, but the smallest safe step is to alias the new types to the old names on import. The body then compiles unchanged. That only works if GlobalStatusMessageManager2 exposes the members this file calls, and GlobalStatusMessageType has constants with the same names as the old StatusMessageType ones. I still need to check both. A test, or at least a compile plus a manual run, should confirm that each banner type this screen raises still renders with the right style.